The Mine-tab tests skip the app's own entry point. The user-info check hosts the Mine fragment alone and calls the presenter by hand. The VIP and settings checks build their pages directly. So nothing proves that HomePage's Mine tab, or its VIP and 设置 rows, reach those pages. There is also no check for the 充值 row or the recharge centre. I want each Mine job to start on HomePage, switch to the Mine tab and tap the row a user would tap. I also want a new recharge job that confirms the source the page was opened from and that buying goods creates an unpaid order.

Today theMineTabShowsMyInfo hosts a bare MineFragment through tools.App.host. It then calls EditMyInfoPresenter().requestMineUserInfo() itself, imitating what HomePage does. theVipPageOrdersUnpaid builds VipMemberCenterActivity with Robolectric directly. privacySwitchIsStored builds SettingActivity, clicks layout_private and builds PrivateSetActivity from the started intent. None of these prove that the Mine tab on HomePage loads the nick, or that its rows open these pages. The clicks use performClick on views that might not even be shown.

I want one path for all of them: open HomePage, tap the last child of homePageBottomMenuParent, and wait until myUserName shows the signed-in nick. That belongs in a shared helper, Pages.mine(nick), next to Pages.open(from, view) and Pages.tap(view). ProfileJobsTest needs the same moves for the home list, so the helpers are worth sharing. tap should wait until the view is shown with a non-zero width before clicking. It should also assert that performClick returns true, so a dead row fails loudly instead of silently doing nothing. open should look for the started intent on the activity first and then on the application, because routed starts probably go through the application context. The first of the two that carries it is used. It then builds whatever class the intent names, so the test asserts on the result rather than choosing the class up front. That is why the privacy job compares page.javaClass with PrivateSetActivity.

Every page opened this way needs tearing down, or later tests inherit live activities. An @After calling Pages.close() should pause, stop and destroy the opened controllers in reverse order, then close the home page. Each teardown should run under runCatching, so one failing destroy does not skip the rest. The waiting helpers also move from tools.Wait to the Home helper's until and untilTrue, because that is where the home-page plumbing lives.

The new recharge job taps myPayLlMan and expects RechargeCenterActivity with mSource equal to "我的页面". That value arrives as the extra intent_open_source and should land in an @Autowired field. But TheRouter.inject does nothing here without the plugin-generated injectors. So BaseActivity's onCreate should also call a small TheRouterTables.inject. It copies extras into public fields of the same name, with an alias map for intent_open_source to mSource. It sets a field only when the value fits the field's type, or when the type is primitive, and then only under runCatching. Unknown keys are skipped. I prefer this to setting mSource from the test, because the assertion should show what the real routing delivers.

The recharge test waits for rvRechargeCategory to have children, then counts the orders. It taps the first goods item and then btnGotoPay, and expects exactly one new order number at the stub. The VIP job keeps its price wait and its assertion that CacheData.rechargeVipSuccess stays false. It now clicks open_vip_txt through tap. The privacy job still expects settingsOf(10005) to gain "d" with value 1.

The tests should pin down four things. First, the Mine tab shows "ID:10005" once the nick appears. Second, each of the three rows opens its page from HomePage. Third, the recharge page records its source. Fourth, both purchase flows leave exactly one new unpaid order. Imports of MineFragment, EditMyInfoPresenter, SettingActivity and VipMemberCenterActivity go, since the tests no longer name those pages.